The names of several engine methods that the enemy slot grid depends on do not match what those methods do. A horizontal right bound is called "level top", a solidity query is called "walkable", a method that removes enemies is called "activate", and owner position getters have vague names. Readers misread this logic. The names should describe the real behaviour, consistently across every class that calls them, with no change in gameplay.

In `SlotGrid`, the free-slot search calls `view.isWalkable` on each slot's coordinates. The offscreen test checks `slotX` against `view.getLevelTop()` as the upper bound and `view.getLevelLeft()` as the lower one. Comparing an X coordinate with a "top" value reads as a bug, but it is really a horizontal section edge. The clamping code reads the owner through `getX`/`getZ`. The clear-all loop calls `activate()` on every occupied slot, which actually removes the enemy. The behaviour seems right; only the names mislead.

I'll rename at the declarations instead of wrapping them in better-named aliases. Keeping both names would let the confusion continue. This is a whole-project rename: `BomberUnit`, `BossEnemy`, `EnemyShip2` and probably other sprites call the same `GameView`, `Sprite` and combatant methods, so each call site needs updating together or the build breaks. I'm assuming each new name maps to the same method body. The solidity query especially needs a check that its sense is not inverted. Tests should show that slot choice, the offscreen flag, clamping and clearing all behave as before.